After a plain sign-up, the app asks whether to link a Facebook account. Tapping OK only marks Facebook as connected; no Facebook token ever reaches the new account. Tapping 否 does nothing and leaves the user stuck on the sign-up screen. OK should link the Facebook token to the new account and keep it signed in with its username and password. 否 should turn the Facebook connect setting off and leave the login screen.

Today the positive button of FacebookConnectFragment calls markConnected(params). Those params are the dialog's saved-state bundle, which is null on first creation. The negative button's listener is empty. The session status callback in SignupFragment only calls requestProfile(session) once the session is OPENED. Nothing sends the session to the server to tie it to the account that was just created.

My plan is to route OK through LogoutConfirmListener, which should open the Facebook session, and 否 through LogoutClickListener, which should switch the connect setting off and close the login screen. Both names are unclear for what they do here, and I still need to read both classes to confirm they behave that way. When the session opens, I run Request.executeMeRequestAsync with a MeCallback, but only when the fragment has no arguments. That means this is a plain sign-up whose session came from the connect dialog. A Facebook-initiated sign-up already has its own flow, and linking there would probably send the request twice.

For the account to stay signed in, the Facebook login thread must stop clearing the stored username and password. It also needs to send the token and its expiry. Sign-out should forget the Facebook token and connected services, so the next account doesn't inherit them. A test should sign up, tap OK, and check three things: the user stays signed in as the new name, the server's record holds the local Facebook token as fbToken, and the stored password is unchanged.